After submitting a mortgage pre-approval request, the submit button keeps showing its in-progress text instead of "Get pre-approved". Any caption set on a progress button in code should come back once loading ends, because a stale label confuses users.

Today ProgressButton and ProgressTextView capture their text from the XML attribute, and setIsLoading always re-sends that stored value. setText only updates the TextSwitcher and never the field. So a caption set in code before loading is lost once loading ends. The mortgage screen probably sets its caption at runtime, so after submit the button reverts to the XML value instead of "Get pre-approved". I could make setText always write the field, but callers probably also use setText to show a loading message. Storing that would make setIsLoading(false) restore the loading text. So I only keep the text when the progress bar or spinner is null or not visible. Both widgets need the same rule, and their comments must match it.

The test should pin the user-visible result. After the save and the success dialog title check in MortgageTest, I read the TextSwitcher inside submit and assert that its current TextView shows "Get pre-approved".